Actor's setters and fields have misleading names. setPosition actually takes the start and end times, setFrame sets the repeat flag, setDepth sets the pause between loops, and update fires once the animation ends. Callers and tests read as nonsense. The names should say what each thing does.

In AnimationManager, actor.x and actor.y act as an actor's start and end times: the elapsed time is msecs minus x, and the duration is y minus x. When frame equals 1 the animation repeats, and depth is added to the duration as a gap before the next loop. update() is called when the clock crosses y. So the names describe sprite geometry, but the values are timing. That is why the test calls setPosition(start, end) and setDepth(500) as a loop delay. I'll rename the fields and setters to startTime, endTime, repeatCount and loopDelay, and rename the hook to onEnd. Adding aliases next to the old names would keep the confusion alive.

Everything that uses these names must change together: AnimationManager, GameConfigLoader, and the three AnimationEnabled subclasses that override update(). While I'm in there I'll also give the arc-move locals clearer names. Behaviour must not change. The repeating-animation test should still reach "100,0" at 1600 ms, now using setRepeatCount(1), setLoopDelay(500) and setInterval in the add helper.